The data layer is reached through an accessor called getDataManager2 throughout the app and its tests. The "2" suffix hints at a parallel or legacy manager that no longer needs distinguishing, and it confuses readers. Fragments such as news and weather, the main activity and the tests should all reach the data manager under the plain name getDataManager, with no change in behaviour.

Every caller currently goes through Application.getDataManager2(). NewsFragment uses it to fetch "news" items and to add and remove its listener. WeatherDataListFragment, MainActivity and DTCDTFragmentLandscape use it for getData, query against "db", and listener registration. The tests, including the news assertions in this test class and InfoTabsTest, call it as well. The numbered name is the only problem. I want one accessor named getDataManager, and every call site moved over, with the arguments, channel names and SQL left exactly as they are. Other files still need a look to make sure the Application accessor itself is renamed and no leftover getDataManager2 reference breaks the build.

WeatherDataListFragment has an odd ternary whose branches are both the same manager. The rename leaves it in that shape. Collapsing it would be a separate cleanup, so I keep it as is and keep the change mechanical. In this test class, the awaits that wait until the "news" data has two entries, or one in the second case, and the showNews calls now go through getDataManager. The existing assertions on title, body and image clicks then confirm that the renamed accessor returns the same synced data. No new test is needed: the suite still compiling and passing is the check that nothing else changed.